The window metrics reader hands back its results through its own result type (a bounds-plus-density pair wrapping the older bounds type). Callers elsewhere now expect the metrics in the shape the legacy metrics calculator uses, with bounds in that calculator's bounds form. This mismatch forces conversions or breaks callers. The reader should produce metrics in the legacy calculator's form for window, activity and compat-activity queries. The way bounds and density are chosen should stay as it is, so that behaviour does not change, only the result type.

Today WindowMetricsReader has three methods that build a WindowMetricsInfo. computeWindowMetrics takes the WindowManager from the context when it is a UI context and from the application context otherwise. It reads the bounds and density from the current metrics and fails with a NullPointerException if the bounds are null. computeActivityMetrics wraps the current bounds from BoundsHelperAccess in a WindowBounds and takes the density from helper.getDensity2. computeActivityMetricsCompat does the same using the maximum bounds. The trouble is only the result type. Consumers probably work with LegacyMetricsCalculator.Metrics and its BoundsRect, so WindowMetricsInfo and WindowBounds are the wrong shapes to hand them.

I will change the return type of all three overrides to LegacyMetricsCalculator.Metrics and build the activity bounds as a BoundsRect instead of a WindowBounds. The window case still passes the raw Rect through Objects.requireNonNull. I could have kept WindowMetricsInfo and added a converter at each call site. That would leave two parallel result types and push the conversion into every caller, so I will return the target type directly. Since these are @Override methods, WindowMetricsHelper probably declares them, and its signatures and other implementers will need the same return type; I still need to check that. Metrics also has to accept both a Rect and a BoundsRect, and I should confirm it does.

A test should check the density source for each path. The activity paths take it from the helper and the window path from the metrics. It should also check that current bounds and maximum bounds are kept apart, and that null bounds still throw.